Closing the rewarded ad early still unlocks the locked title as if it were watched. After the main screen is destroyed, the user-info registration and fetch receivers also stay registered and can still react to late server replies. Only a fully watched ad should unlock, and a closed screen should stop listening.

Today `onFinishedAd` ignores its boolean argument. It always saves the unlock for `AppManager.sharedManager().titleIdForUnlock` and reloads the list. I read that boolean as the ad SDK's skipped flag. So when it is true, I return before saving anything, and the title stays locked. That check has to come before the save call. Checking after the save would leave the unlock already stored. A test should pin down both paths. A skipped finish leaves the title locked. A completed finish unlocks it and reloads the list.

`onDestroy` unregisters `mMessageReceiverShowError` but not `mMessageReceiverRegisterUserInfo` or `mMessageReceiverGetUserInfo`. Those two are probably registered on the app-wide `LocalBroadcastManager`, so they outlive the activity. They can then act on a dead screen when a reply arrives. I unregister both on the same manager before `super.onDestroy()`. The other screens need the same treatment for their leftover receivers, except ConfigActivity's name and anonymity receivers, which stay registered until the server replies, and a test should check that destroying the activity before the reply arrives produces no side effects.